Several view ids in the recommend-page layouts are hard to read or actively misleading. The banner pager in the group recommend header has the same name as the image inside each banner item, even though one is a pager and the other an image view. The rank-border image and the room box icon also use names that don't match how the rest of the code refers to them. We want these views renamed so each name says what the view is, and every place that uses them updated, with no change to what users see or how the page behaves.

This adapter reaches its views through generated binding properties. Right now the rank-border image is `imgTopOther`, the room box icon is `roomBox`, and the recommend banner pager is `fgGroupRecommendBannerItemIv`. The last one is the real confusion. The same name is used for the image inside a banner item, which `GroupRecommendBannerAdapter` and `SKUBannerAdapter` both bind, yet here it holds a pager. That pager has `setIndicatorStyle`, `setPageMargin`, `create(bannerItems)` and layout-param sizing applied to it. Reading `binding.fgGroupRecommendBannerItemIv.setPageMargin(...)`, it's hard to tell which widget you are touching.

Binding fields are generated from layout ids, so I can't rename only the Kotlin side. The ids in the layout XML have to change in the same step. Then every reference follows: here, the banner item adapters (`bannerImage`, `imageSh`), and `BroadcastActivity`, whose banner pager becomes `bannerPager` as well. I'm choosing plain role names over keeping the prefixed ones. The prefix style is exactly what lets a pager and an image view end up with the same name. Adding Kotlin aliases on top of the old ids would only hide that problem. Any other file that binds these layouts still needs a check so nothing keeps compiling against a stale id.

Behaviour must stay the same. The room box icon still starts out gone and only shows for a red packet or a matching box level. The banner still gets its indicator settings, the 5000 interval, rounded corners and page margin, and the click dispatch code 22. The size is still set only when the parent params are `LinearLayout.LayoutParams`. Low-spec devices keep using bundled drawables for the rank borders. A test should inflate the affected layouts and check that each renamed binding field resolves to the expected view type. Rendering the recommend header with a non-empty banner list should still create the pager and leave the room box hidden by default.